The logout endpoint has two problems. A validate-only call actually logs the user out and clears the authentication token cookie, when it should only check the input. The returnTo value also becomes the redirect target unchecked, so users can be sent anywhere. Validation must have no side effects, and redirects should stay on this site's own paths.

Right now `process` calls `AuthenticationService.get(rc).logout(rc)` and clears the "io.garnozo.platform.authentication.token" cookie no matter what `validateOnly` says, so a dry run ends the session. I'll run both side effects only when `validateOnly` is false. I'll still build the response with `Rs(in.getReturnTo())` in both modes, so validation returns the same shape. Separately, `Rs.getRedirectUrl` returns `redirectUrl` whenever it is non-null. It falls back to the login URL only for null.

I'll keep the `Utils.orElseGet` fallback and run the value through a local-path check first, so anything rejected falls back to the login URL. That is simpler than parsing it as a URI and comparing hosts. A valid value must start with a single "/". It is rejected if it starts with "//" or "/\", because browsers may treat those as another host. It is also rejected if it contains a control character (below 0x20, or 0x7f). Tests should cover null, "/home", "//x", "/\x", a value with an embedded newline, an absolute URL, and a validate-only call that leaves the session and cookie intact.